Submitting player info without a playerLevel, or with a non-numeric one, crashes the role submission. A NumberFormatException escapes the parser, and the player's ID, name and region never reach the SDK. A missing or bad level should count as 0 so the rest still gets submitted.

The LOEPlayerInfo constructor parses the JSON string. It reads playerLevel with optString and passes the result to Integer.valueOf. optString returns an empty string when the key is absent, so a missing or non-numeric level throws NumberFormatException. The try block only catches JSONException, so the exception escapes the constructor, and whatever calls it probably never gets a usable object.

I could wrap the conversion in its own catch. optInt is simpler: it already returns 0 for a missing key or a value it cannot coerce, and it still accepts a numeric string like "30". That keeps the existing case working. A test should submit user info with playerLevel left out and check that the role arrives with level "0" and the other fields intact. It should also keep the string-valued "30" case passing.